In the video player screen, the status LiveData is subscribed through the unclearly named `e` method instead of the standard `observe` call. This makes the subscription hard to read and out of line with the rest of the codebase, which is moving to `observe`. It should use the standard call, with the same lifecycle owner and handler.

In `VideoActivityExoPlayer`, the view model's `ticketLiveData` and `statusLiveData` are both subscribed with `e(this, new ObserverWrapper(...))`. The handlers are `ExoPlayerResultHandler` instances with mode 1 and 0, each wrapped with the code 23. The name `e` says nothing about what the call does. Other activities such as `RalleVexActivity` are moving specific subscriptions to `observe` one at a time, and here the status subscription is the one I'm converting. I'm switching only the method name. The owner `this`, handler mode 0 and wrapper code 23 stay exactly as they are.

I'm leaving `ticketLiveData` on `e` for now. That matches the one-at-a-time approach in the sibling activity, and it keeps the change small. The key assumption is that `e` and `observe` register the same lifecycle-bound observer. I still need to confirm that `e` doesn't add delivery behaviour, such as skipping a sticky value or posting on a different thread. A test should check that a status value posted while the activity is started reaches `ExoPlayerResultHandler` mode 0 exactly once. It should also check that nothing is delivered after the activity is destroyed.